Signing out from the settings screen logs the user out but then simply closes settings. The user is dropped back onto whatever screen was below, which belongs to the account they just left. After signing out, the app should bring up the login screen on a clean back stack, so Back cannot return to the signed-in screens. The login screen should be able to tell it was opened by a logout. The J02 sign-up/sign-in test journey should also cover logging out.

Today the sign-out button in SettingsActivity disables itself, launches a coroutine in lifecycleScope, awaits viewModel.logout(), and then calls close(). So the tokens are cleared and the server is told, but navigation just pops settings. Whatever sat beneath it, probably the tab pages of the signed-in user, stays live in the task. Refreshing each of those screens would be scattered work and easy to miss. The cleaner fix is to leave the signed-in stack behind altogether.

After logout() returns, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP, then finish settings. That drops everything below and leaves login as the only screen. I pass "fromLogout" as true, plus "unauthorized" and "deleted" as false, because LoginActivity probably reads those extras to choose its messaging. How it reacts to "fromLogout" still needs a look. Navigation stays after the awaited logout(), so tokens are gone before login appears. The close() import becomes unused and goes.

In EmailSignUpTest I add a case that signs in through standIn, builds SettingsActivity, and finds the log-out Button inside R.id.screenContent by its settings_log_out text, then clicks it. The work is asynchronous, so I wait until nextStartedActivity appears. The test then pins down four things: the target is LoginActivity, the fromLogout extra is true, authTokensProvider no longer holds valid tokens, and exactly one request hit api/auth/v4/logout. The file's doc comment gains "log out" to match.